When an API call is slow and its response breaks off partway, the tracking log records more than one api_cost event for that single call. The failure path can report several times, once from the failing step and again when the call finishes. Each network call should produce exactly one api_cost report, whether it succeeds or fails, so that cost and failure statistics stay accurate.

Right now HttpEventListener calls finishFailed(ioe) directly from connectFailed, requestFailed and responseFailed. A comment on connectFailed already admits that this report can be followed by another from the same call, because OkHttp may retry another route. The same thing happens with a truncated body. responseFailed reports once, and then the call's own end, through callFailed or callEnd, probably reports again. The fix I want is to make callEnd and callFailed the only places that report. The intermediate failure hooks should just mark monitorResult.isSuccess false and store IoUtils.describe(ioe) as the exception. Trying to dedupe with a "reported" flag would also work, but it is more fragile than keeping a single exit point. I still need to check that callEnd and callFailed carry the recorded exception through, and that a failed connect followed by a successful retry does not end up stuck as a failure.

For the test, the server advances the clock past a slow threshold, promises 100 bytes and sends only one. The call comes back as HttpResult.Failure. After waiting, exactly one api_cost log for the login path should exist. I filter on the login path because leftover calls from earlier tests may reach the same server.